Screens built on the shared offers view model (OffersViewModel2) cannot reuse its logic for the participant label, the status message text and refreshing per-offer states. Each screen would have to copy that logic and let it drift apart. Subclasses should be able to call the base class's versions so every offer list behaves the same.

In OffersViewModel2, participantLabelFor, createStatusMessage and updateOfferStates are private, so only the base class can use them. participantLabelFor gives PARTICIPATE only when the flag is set, there is no agreement date, the end date is today or later and the status is ACTIVE or CREATED. Both dates are cut to start of day, so the last day, where daysBetween is 0, still qualifies. updateOfferStates keeps Loading and Success across a refresh and sends Error or a missing state back to DefaultState, always taking the favourite flag from the fresh offer. Subclasses that show offers need exactly these rules.

I'm making the three functions protected. Public would put them on the API the views see. Moving them into a separate helper is more churn than this need justifies, and copying them into each subclass invites drift. The functions themselves stay as they are. Callers in the subclasses, probably the favourites and details view models, still need a look. updateOfferStates writes into the shared offerStates map, so a subclass must pass the full fresh list. Tests should check, through a subclass, that the last day still yields PARTICIPATE and that Error resets to DefaultState while Loading survives.